There is no test coverage today for editing a store application that is still under review. A salesman can open a pending store (正在审核) from the new-store list, tap edit on its details page, change the contact or address, and resubmit. Nothing checks that the form opens prefilled as a change form, that the server accepts the edit, or that the details page shows the new values afterwards. A test should walk this whole round trip against the test server, so that breaking the resubmission path gets caught.

StoresTest already has aNewStoreWithAddressAndPhotoGoesUnderReview. It grants location, camera and storage permissions. It builds NewStoreActivity, waits for the shop list to load, and fills the TheNewStoreActivity form with a unique name built from System.nanoTime(). It picks an address, sends the form, waits for the "新建门店成功！" toast, then feeds the result back, switches to the 待审核 tab, and waits until the new name shows up. After that it checks the row's status, address and contact. Editing a pending application begins from exactly this state, so the new test needs the same setup.

I don't want to copy all of that setup. Instead I'll pull everything from the permission grant through the wait on the 待审核 list into a static helper that takes the NewStoreActivity and returns the store name. I'm making it static and package-visible because other tests in the package may well want a fresh pending store too. Leaving the test as it is and building the edit test on top of it would tie two scenarios into one test method, so I'm not doing that. The existing test becomes a short caller: build the activity, call the helper, then assert on the row. The helper no longer waits for the shop list to load first, because it opens the form right away. I'll check that openForm still copes with that on a fresh activity.

The new test clicks the created row using ProductPickerTest.clickRow. It takes the started intent and builds NewStoreDetailsAcitvity from it; the misspelling is the real class name. It waits until tv_shop_name shows our name, since the details load asynchronously, and checks that tv_state reads "正在审核". Tapping tv_edit should start the form for a result. I'll read that with getNextStartedActivityForResult and build TheNewStoreActivity from its intent. Then I check what the form looks like in edit mode: the title reads "更改信息", the contact name is prefilled as "赵六", and the sex is "男", matching what the helper entered. Next I change the name to "赵七", choose the address again through the LocationTest helpers, and press tv_sure. I expect the form to finish with the "编辑门店成功！" toast.

To close the loop, I pass the form's result code back into the details activity with receiveResult. Then I wait for tv_shop_contact to become "赵七", which proves the details page reloads from the server rather than keeping stale data. I also check that the shop name did not change. The edge cases I care about: the edit must update the existing application, not create a second one, and the name must not be lost along the way.

Timing could make this flaky, so the test first waits through TestServer.waitFor for server-backed text and only then asserts on it directly. I pick the address again instead of trusting the prefilled one, because I'm not sure the edit form fills the picker's state in a way that validation accepts. That is worth checking later, but it shouldn't block this test.

The small cleanups: HashMap is no longer used in this file, so its import goes. I'll add a normal ArrayList import and replace the fully qualified java.util.ArrayList in shopNames. The new test also needs TextView and ShadowActivity available; I'll check they are already imported. The test server probably has to support the edit endpoint and the details lookup for pending stores. I'll confirm that on the server side before running.